The helpers for phone numbers, accounts, passwords and input fields are split across more than one utility class, and the method names are inconsistent. The logout-account screen still depends on a second phone utility class just to mask a number. We want one consistent helper set, so callers stop mixing classes.

Today LogoutAccountFragment imports PhoneUtils2 only to call maskPhone. It builds the verification tip from that masked value. Elsewhere the code already relies on PhoneUtils, but under several names for the same job: initEditText and setupEditText, validatePassword and isValidPhone. I am consolidating these into one PhoneUtils in com.norlatro.layout.util, with names like applyInputFilter, checkPassword and isPhoneNumber. Once that exists, this fragment should call PhoneUtils.maskPhone and drop the PhoneUtils2 import. I am not keeping PhoneUtils2 as a thin wrapper, because the point is a single place to change the rules.

maskPhone has to live in the consolidated class. It must behave exactly as the PhoneUtils2 version did, including for null, empty or short input; I still need to check that. The argument here is a variable named smsCode, which is unclear, but I leave it alone. The other callers need the same renames. After a search confirms nothing else references PhoneUtils2, it can go. A test should pin maskPhone's output for a normal number and for edge inputs, so the tip text stays unchanged.